On the song sheet editing screen, deleting a sheet or renaming it or changing its description does not do that. The view model sends these requests to unrelated endpoints, for config and pay status. Deletion and edits should reach the server so the user's changes stick.

In EditorSongSheetActivityViewModel, the delete path builds a map with the sheet id and calls repository.fetchConfig. Both the description edit and the name edit call repository.fetchPayStatus with id, name and optionally desc. On success they still set deleteResult, descLiveData or nameLiveData. So the UI reports success while nothing is actually deleted or edited. The wrong endpoints were probably placeholders wired in before the ring sheet APIs existed.

I will point delete at repository.delRingSheet and both edits at repository.editRingSheet. The parameter maps and success handling stay as they are. NetRepository needs those two methods and the matching service endpoints, so that goes in the other files. One edit method covers both the name and the description, because both maps carry id and name. The description map adds desc. A test should check that each action calls the right repository method with those keys, and that the LiveData updates only on success.